The args classes check whether a bundle key is present through a mix of differently named helpers: bundleHasKey on ShapeEncoderUtils or on BundleHelper, hasArgument, and containsArgument. All of them do the same job. I want one consistently named presence check used everywhere, so the args code is easier to read and maintain.

In OperatorFragmentArgs.fromBundle, the required Function argument is checked with ShapeEncoderUtils.bundleHasKey, and a missing key throws IllegalArgumentException. ToolbarTitle is checked afterwards with plain bundle.containsKey. The other args classes reach the same kind of check through several names: bundleHasKey, BundleHelper.bundleHasKey in MobileBillFragmentArgs, hasArgument in InternetFragmentArgs, and containsArgument in BillInquiryFragmentArgs. I am settling on the single name containsKeyWithClassLoader. The name probably reflects that the helper prepares the bundle's class loader before the lookup, but I still need to confirm that in the helper itself. I am not switching these checks to plain containsKey, because the helper takes the args class, and that parameter suggests it does something containsKey does not.

In this file I change only the Function call and the comment that names the helper. ToolbarTitle keeps using containsKey. Function is still checked first, so a bundle missing both keys still reports Function. Every other caller and the MobileBillFragmentArgs import must move to the new name, and any leftover old helper definitions need a look. A test should check that a bundle without Function throws the same "Function" message, and that a bundle missing both keys reports Function.